The serializable account element only carries the combined number-and-name text, so anything working from it cannot show, sort or filter an account by its number or its name alone. It should expose the account number and the account name separately, alongside the combined text.

Today SKontoElement copies id, nummerUndName, iconKey and the Stundenträger flag out of a KontoElement in its constructor and keeps them as final fields. Callers that need just the number or just the name would have to split nummerUndName, which depends on how that string is formatted and breaks if a name contains the separator. The KontoElement already offers getNummer and getName, so the cleaner way is to copy those two values in the constructor too, store them as final fields, and add getNummer and getName getters. I keep nummerUndName as it is, so existing users don't change.

Both values come straight from the source element and may be null; I don't default them. A test should build an SKontoElement from a KontoElement and check that getNummer and getName return its number and name, and that getNummerUndName is unchanged.